Several lambdas that return Unit, such as in PaymentViewModelFactory, get their Unit singleton from `base.Unit.INSTANCE` instead of the Kotlin standard library's `kotlin.Unit.INSTANCE`. Other code in the same classes already treats that value as `kotlin.Unit`. Every such return should use the standard singleton, so callers get one consistent Unit value.

In PaymentViewModelFactory.invoke, kinds 0, 2 and 7 return `base.Unit.INSTANCE`. StateUpdater and the two coroutine classes go further and assign that same expression to a local declared as `kotlin.Unit`. So the code already expects a `kotlin.Unit`, but it reaches it through an indirect `base` reference. That reference is probably an alias or a duplicate, and relying on it is fragile. The direct fix is to refer to `kotlin.Unit.INSTANCE` everywhere. Adding a shared constant would only move the indirection somewhere else.

The replacement is mechanical. It must cover every lambda and coroutine, including the return sites in Composable helpers and draw lambdas such as ButtonBarLambda, OffsetLambda and PayButtonLambda. After the change I should still search for any remaining `base.Unit` use and check whether `base.Unit` can then be removed. The other branches are not touched, for example the random UUID in kind 1 and the throwing kinds 3 and 5. A test should check that the Unit-returning kinds return an object identical to `kotlin.Unit.INSTANCE`.